Code that returns or passes the shared empty-list singleton refers to it by unclear field names, such as `A00` in one place and `items` in another. Other singletons, like `StringSerializer` and `Unit`, already use a clear conventional name. The mismatch makes call sites like the media-reply eligibility checks hard to read and easy to get wrong. Every reference to the empty-list singleton should use that one conventional name, and nothing should still point at the old names. What each method returns must stay exactly the same: the same empty list on the same paths.

In `MsysInstantsMediaReplyEligibility`, several paths return `EmptyList.A00`:
- the two exception handlers that log "media_reply_eligibility: %s" via `Logger4.A0L` after a failed fetch;
- the early return when `threadKey` is null or `isEligible` fails;
- the check that rejects a `ThreadSummary` whose `A0e` does not equal the requested key, or whose `A2O` is true;
- the handler around the capability lookup.

Other code refers to the same singleton as `EmptyList.items`. Serializers have a similar split, with `BooleanSerializer.codec` and `JsonElementSerializer.A00`. I'm settling all of these on `INSTANCE`, the name `StringSerializer`, `LongSerializer` and `Unit` already use. The declaration of `EmptyList` itself has to be updated as well. Then every reference across the project has to move, because a single leftover `A00` or `items` would stop compiling.

`TableCellIterator` switches to `Collections.emptyIterator()`, so I could swap these returns for `Collections.emptyList()` too. I'm not doing that here. These methods hand back a list that callers may compare with, or pass into code that probably expects this specific singleton. Changing the object would be a behavioural change, not a rename. Keeping the same instance under a clear name means every return site produces exactly what it did before. That includes the capability branch, which builds VOICE for capability 14 and then GIF for capability 4. I'm also leaving the rejected-label branch alone, since its return isn't one of the references I'm renaming.

For tests, I want the eligibility method to return an empty list, identical to `EmptyList.INSTANCE`, in four cases:
- a null thread key;
- a summary keyed to a different thread;
- a summary with `A2O` set;
- each path where an exception is logged rather than rethrown.

A thread with only capability 4 should still yield [GIF], and one with neither capability an empty list. `emptyListIfEven` in `BooleanStateFactory` is worth checking too: even values like 4 give the singleton, and odd values like 3 or -3 give the input list.